The host test for the feedback dialog covers only the SMS button. Today an existing test clicks the SMS button, checks that an "sms" intent starts, and checks that the dialog closes. The email, Telegram and VK buttons are never exercised, so a wrong URI scheme or a dialog that stays open after one of them is tapped would go unnoticed. The tests should confirm that every feedback button launches the right kind of intent and then dismisses the dialog.

The existing test asserts that the savedListing contents include the clip, the photo and the watermark. It then clicks R.id.feedbackSmsButton on the fragment tagged "FEEDBACK", checks that the next started activity has the "sms" scheme, and checks that the fragment is gone. That test's real subject is the saved listing, and feedback is tested only through its first button. I want a separate test that drives each button: SMS, email, Telegram (feedbackTmButton) and VK. It should assert the expected schemes, "sms", "mailto", "https" and "https", and after each click it should confirm the "FEEDBACK" fragment has been removed.

Every click closes the dialog, so I can't reuse one instance. For each button I add a fresh FeedbackFragment under the "FEEDBACK" tag with commitNow, so it is attached before find looks it up. Then I click, idle the main looper and read getNextStartedActivity. That pops one intent per iteration, which keeps the schemes matched to their buttons. I also need to import FeedbackFragment. It must have a usable no-arg constructor for direct instantiation, which I still need to confirm. In the original test I add a check that the dialog was shown, asserting it is non-null, and drop the click logic, which the new test now owns. The two "https" entries only prove a web link was opened, not which host. The scheme is the contract I'm pinning here.